The plan test only checks the id and coordinator of the plan built by SaveAndLoadExample.buildPlan. The plan's human-readable name is never checked. The test should also pin that name down, so a missing or wrong name is caught.

PlanTest builds a LocalPlan through SaveAndLoadExample.buildPlan with a fresh StateTransferPoint. It asserts that the id and coordinator equal "p1" and "node-1". Then it checks that eContents holds the activation, disconnection, connection, state transfer and deactivation steps in that order. The name is not asserted, so if the builder dropped or changed it, nothing would fail. The example plan replaces one counter with another, and its name should say "replace Counter1 by Counter2".

I'll keep the existing style and add getName to the same list comparison, between id and coordinator, instead of writing a separate assertEquals. The whole identity then reads as one line and fails as one readable list. This probably assumes buildPlan already sets that name. If it doesn't, the example builder needs a look too. The step-order assertions and the later loop over plan.eContents stay as they are.